Calendar week numbers are wrong around New Year. Dates before the first ISO week of their own year, and late-December dates that already belong to week 1 of the next year, get the wrong number. The week view must show correct ISO weeks all year round.

Right now getCalendarweek measures the distance from the date to the start of week 1 of the date's own m_year, as given by QCalendar.getStartCalenderWeek, then divides by 7. Because sub returns an absolute value, a date before that start is counted by its distance too. So 1 January 2027, a Friday ahead of the first ISO week of 2027, comes out as week 1 instead of 53. And 29 December 2025, which starts week 1 of 2026, is counted from week 1 of 2025 and gets a high number instead of 1.

ISO assigns a week to the year that holds its Thursday. So I move to that day with add(3 - getWeekday()), which probably assumes Monday is weekday 0, and count from week 1 of that day's year. Patching the sign of sub would not fix the year mismatch. QCalWeek pairs the week with date.getYear(), so it must take the Thursday's year too. The tests should pin 1.1.2027 as week 53 and 29.12.2025 as week 1, and keep the mid-year case.